The in-session screen's view binding only reaches the player's Discord tag and in-game username. Everything else the screen shows has to be looked up by id each time it is needed, or cannot be reached at all: the coach's header (avatar, game icon, name and two detail lines), the elapsed-session timer, the bottom sheet's inner layout and the divider. The binding should give typed access to all of these views. Then the screen can fill in the coach's details and the running time in one consistent way, and a missing view fails at setup rather than later.

Right now `onCreate` inflates `activity_in_session` and builds a `ProfileHeaderBinding` from the root and two `DataAppCompatTextView`s, `discord_tag_txt` and `in_game_name_txt`. Each is found through `requireView`. Those two get long-click listeners for copying. The other views are fetched ad hoc by id. The clearest case is `inner_layout`, which gets `requireView` called on it just to attach the `BottomSheetLayoutListener`. The header views (`avatar_img`, `icon_img`, `name_txt`, `first_txt`, `second_txt`), the `SessionTimeElapsedView` under `time_view`, and `divider_view` have no typed handle on the binding. Any code that fills them has to repeat id lookups and casts.

The binding class is being widened to hold those eight views as final fields, each set through its constructor. So the activity has to resolve each one with `requireView` and pass it in, in exactly the constructor's order. I'll cast each one to the type the binding declares. That means `ShapeableImageView` for the avatar, `AppCompatImageView` for the icon, plain `TextView` for the name and detail lines, `SessionTimeElapsedView`, `LinearLayout` for the inner layout, and an uncast `View` for the divider. I'll add the imports those casts need. I could keep calling `requireView` inline wherever a view is used, as the code does now for `inner_layout`. But that scatters casts and lookups. Resolving everything once at construction means a missing or wrongly typed view probably fails immediately in `onCreate`, not when the view is first touched.

Once `innerLayout` is on the binding, the global-layout listener should attach through `binding.innerLayout`, not a second `requireView` on the same id. The `session_bottom_sheet` and `collapse_btn` lookups stay as they are, since they aren't part of the binding. The constructor is public, so any other place that builds `ProfileHeaderBinding` with the old three-argument form will break. I still need to check for such callers. The risky edge case is argument order: `first_txt` and `second_txt` share a type, so swapping them would compile and still put the wrong text in each line.

A test should inflate the in-session screen and check the following. Each binding field refers to the view with the matching id. `firstText` and `secondText` are not swapped. The bottom-sheet layout listener still fires on the same inner layout. The long-click copy on the Discord tag and username keeps working.